Navigation messages across the app set their action code as bare numbers like 2004 and 2002 in `message.arg1`. The numbers say nothing about what they do, and they are repeated in many files. The codes should read as named actions everywhere a message is built, so intent is clear and the values cannot drift apart.

In TabIconContainerFragment, the tab-selection path marks `homeTabDataSelected` with `setClearStack(true)`, then builds a `Message` with `arg1 = 2004` and hands the tab data to a `UICommandBuilder`. The same 2004, and a sibling 2002, are written out by hand in CallToActionLayout, DefaultBottomSheetNavigation, UserController, ProfileFragment and others. Nothing ties these numbers to the message handler that switches on them, so a reader can't tell "open section fresh" from "open child fragment".

I'll refer to named constants in the shared `AppConstants` utility class instead. There 2004 reads as opening a new section fragment and 2002 as opening a child fragment. In this file that means one import and one substitution. The constant must keep the value 2004 exactly so the handler's behaviour does not change. The handler's own cases probably still compare against literals and deserve a look so both sides use the same name. A test should only confirm that the message sent on tab selection still carries `arg1` equal to 2004.